The inquiry detail model's method parameters are named in ways that no longer describe what is actually sent. An int called `type` is really the account id. `userId`/`userToken`/`id` on the task inquiry calls are the account, the token and the diagnose id. `status` is really the operation type. Anyone wiring up a presenter has to guess what to pass, and it is easy to hand in the wrong value. The names should say what each value is and match the vocabulary the sibling inquiry models use. No behaviour should change.

Right now `InquiryDetailModel` has five request methods. Each forwards its arguments straight into `SystemApiHolder` or `DoctorApiHolder`, then delivers the result on the main thread. None of them inspects its parameters, and only `requestInternetHospitalReceive` transforms one, wrapping `result` into a JSON request body. The names are therefore the only documentation a caller gets, and several of them are wrong.

The hospital-side methods all take an int named `type` in second position. That value is the account id the doctor endpoints expect. On the task-inquiry side, `requestInquiryDetail` and `updateInquiryStatus` take `userId, userToken, id`, which are really the account, the token and the diagnose id. The trailing int on `updateInquiryStatus` is named `status`, though it is the agree/cancel operation type. Beyond that, `iMGroupId` is just the group id, and `queryNo` is the inquiry number. The likely cause is that the names were never updated when the endpoints they feed were settled. The same drift appears across the sibling models: `InquiryListModel`, `InquiryHistoryModel`, `ConsultingListModel`, `MedicineAdviceModel`, `PrescriptionModel` and `OtherInquiryModel` are getting the same treatment. So I want one consistent vocabulary: `account`, `token`, `diagnoseId`, `accountId`, `type`.

I am only renaming. I am not reordering parameters, changing types, or wrapping the arguments in a request object. Java parameter names are not part of the method signature, so every existing call site keeps compiling and passes the same values in the same positions. A parameter object or reordering would also make intent clearer. But it would force edits in every presenter, and it would risk silently swapping two same-typed Strings. That is exactly the class of bug I am trying to make less likely. Keeping positions fixed means the forwarding into `selectUserDiagnose`, `inquiryDetailReceptionHospitalike`, `inquiryDetailInquiryByNo`, `inquiryDetailReceptionike` and `agreeOrCancelDiagnose` stays argument-for-argument identical. Only the local names change.

There are a few edge cases to watch. In `requestInternetHospitalReceive`, `doctorReceive` and `result` keep their names. The comments there still say that `result` becomes the raw UTF-8 JSON body and that `doctorReceive` travels separately, and those comments stay accurate. The comment pairing `updateInquiryStatus` with `InquiryListModel.updateTaskInquiryStatus` also remains true: both now use `account, token, diagnoseId, type`, and they still report to different callbacks. The group-id and order-number lookups keep sharing a result type and callback, so that comment stands too. I should double-check that no Javadoc or comment in this file refers to an old name like `iMGroupId` or `status`. If one does, it gets updated with the rest.

Beyond this file, nothing is required for compilation. It is still worth a look at the presenters that call these methods, to confirm that the variables they pass really are the account id, diagnose id and so on. After this change, a mismatch there becomes visible as a naming inconsistency. I also want to compare the declarations in `SystemApiHolder` and `DoctorApiHolder`. If their parameter names still use the old words, they probably deserve the same rename, so the chain reads consistently end to end.

For testing, the property to pin down is that nothing changed on the wire. Each model method should forward its arguments in the same order to the corresponding API holder call. A test with a mocked holder can verify the exact argument values per position. It can also check that each method still produces exactly one callback to the view, on both success and failure.